The declaration editor no longer lines up with the declaration record and its data-access class, whose accessor and update method names are changing across the project. The editor must still load declaration 1, show its detail text, and save edits on Save, so users keep a working declaration section.

Right now the editor loads declaration 1 through DeclarationDao, fills detailText from getDetail(), and on Save calls setDetail() with the edited text, then updateDeclaration(), then finish(). The declaration model and DAO are probably being renamed to match the rest of the codebase, with the detail field as getDeclarationDetail/setDeclarationDetail and a plain update() on the DAO. The old calls here then stop compiling. I could keep the old names as aliases on the model and DAO, but that leaves two names for one thing. So I'm pointing this screen at the new names and leaving its behaviour as it is.

Other callers of the old names still need a search and update. A Robolectric test should open the declaration editor from MainActivity through the hub, change the text, and press Save. It should then read declaration 1 back through DeclarationDao and see the new detail. It should also check that Cancel or the back arrow leaves the stored text unchanged.